Each time a user opens the workspace-resource chooser or the local file chooser from the attachments property section, a new parent shell is created and never disposed. Repeatedly adding attachments therefore leaks native window resources for the rest of the session. After the picker closes, whether confirmed or cancelled, its parent shell should be released, and selection behaviour should stay exactly as it is.

Both selection listeners in the attachments section build their dialog on a fresh `new Shell(Display.getDefault())` that is passed inline and never kept. One is `EnhancedFilteredResourcesSelectionDialog` for workspace files resolved from `lastFolder`. The other is an SWT `FileDialog` opened with `SWT.OPEN | SWT.MULTI`. Once `open()` returns, nothing holds the shell and nothing disposes it, so every click leaves a live OS handle behind. I could reuse an existing shell, such as the section's own control shell, but that would change how the dialogs are parented and positioned. Keeping the current parenting and just releasing the shell is the smallest fix.

My plan is to store each shell in a local, call `open()` inside a try, and dispose the shell in a finally block so that cleanup also happens if `open()` throws. The results are read after the dialog closes, through `dialog.getResult()`, `fd.getFileNames()` and probably the file dialog's filter path. I need to confirm that these still return their stored values once the parent shell is disposed. SWT's `FileDialog` keeps its values in fields, and a JFace dialog keeps its result after `close()`, so this should hold. A test should open and cancel each picker repeatedly and check that no shells build up. It should also confirm that selected files are still added as attachments after the parent is disposed.